The device list misbehaves once it has a header. Taps on a row's quick switch or play control report the wrong device, shifted by the header row, and the header itself is treated as a device row. The list view mode still shows a two-column grid instead of one row per line. Users also need press-and-hold control from the quick switch, for example relative dimming that starts on a long press and stops on release. Tapping a curtain should send its command directly. The fragment already builds the adapter with a chosen row layout, and the adapter needs to support that.

Right now `DeviceListAdapter` overrides `getItemViewType` and returns the same `viewType` for every position. That was meant for device rows, but it also covers the header and empty views that the base quick adapter inserts, so those lose their own types. The fragment now reuses one header view across adapters, so this override gets in the way. The fix is to override `getDefItemViewType` instead. The base adapter consults it only for data rows and keeps its own types for header and empty rows.

Positions are off for the same reason. `switchControl` and `playControl` receive `helper.getAdapterPosition()`, which counts the header. The fragment uses that value as an index into `deviceInfoBeans`, so every callback lands one device too low, or however many headers there are. I will subtract `getHeaderLayoutCount()` wherever a position goes to the `FastCommandListener`, and also in the new press path. If the holder has no position, `getAdapterPosition()` can return the no-position value, and subtracting the header count makes it more negative. The receiving side should still check that the index falls inside the list. The fragment's item-click path already does that check, and I still need to look at whether the press handler does too.

The fragment constructs the adapter with a layout resource plus the list and listener. It picks `item_device_line` for view type 0 and `item_device_gride` otherwise, so the adapter needs a constructor that registers just that one layout under the current `viewType`. The fragment probably also calls a `notifyDataChanged` helper after editing the shared list, so I will add it as a thin wrapper over `notifyDataSetChanged`.

For press control, the listener gains a `pressControl(data, position, type)` call: 1 is a short press, 2 a long press and 0 the release. On the fast switch, a long-click listener sets a `longPressing` flag and sends type 2. It returns true, so the ordinary click does not also fire. A touch listener watches for ACTION_UP or ACTION_CANCEL while the flag is set, clears the flag and sends type 0. It returns false so that the normal click and long-click detection still run. Handling CANCEL matters because a scroll or a parent intercepting the touch would otherwise leave the device dimming with no stop. The flag lives on the adapter, not on each row. That is acceptable because only one finger drives one long press at a time. To keep the tap path next to the press path, I will handle the click with a lambda in the adapter instead of the separate `DeviceListAdapterClickListener` object. That way the tap, long press and release all share the same bean, view and position logic.

Outside the adapter, the fragment uses a one-column grid for view type 0. A tap on a curtain row builds a `value_send` bean with function id 1 and sends it as a short press. The existing device test has to allow for the header. A row with no name view is skipped, and the drag starts at adapter position 3. It drives `onSelectedChanged`, `onMove` and `clearView` directly, instead of relying on a synthetic touch-up.

The tests should pin down several things. The header row keeps its own view type. A switch tap and a play tap report the data index, not the adapter position. A long press followed by a release on the fast switch produces a type 2 and then a type 0 with the same index, and a cancel also produces the type 0. A plain tap after that does not send a stray release.